In the service factory, the cached static field is named retrofit even though it holds a Retrofit.Builder, and the built instance is called retrofit1. Readers mix up the builder and the built object. I want the names to say what each one is, so the caching and rebuild logic is easier to follow, with no change in behavior.

The factory keeps one static Retrofit.Builder, rebuilt when it is null or when ServerUrls.debugMode differs from oldDevelop. Each call sets baseUrl on that shared builder, builds a Retrofit, and creates the service from it. The field is named retrofit and the local result retrofit1. The existing comment already says the builder is shared and mutated by baseUrl. Naming the field as if it were a built Retrofit hides exactly that, and the numbered local suggests a second instance for no clear reason.

I rename the field to retrofitBuilder and the local to retrofit, and change nothing else. Calling baseUrl on the shared builder, the rebuild condition and getClient all stay as they are. The field is private, so only this class uses it. I still need to check whether createServiceH5 or other methods in this class refer to the old field name. Because the behavior is unchanged, the existing tests should pass without new assertions. A quick check that two successive calls with different URLs still each get their own base URL is enough.